The mixed album tile ignores its own padding when it places its children. The four image cells and the text overlay start at the top-left corner even though they were sized to fit inside the padding. When the tile sits anywhere but the parent's origin, the bottom shadow is also drawn in the wrong place. Cells, overlay and shadow should all land where they belong whatever the tile's padding or position.

In onLayout, MixAlbumImageTextViewGroup computes each of the first four cells' left/top/right/bottom from the cell's measured width, on a two-by-two grid, with no padding offset. onMeasure already takes the padding off the cell size, so with any padding the grid hugs the top-left and leaves an uneven gap. The fix is to add getPaddingLeft() and getPaddingTop() to every edge of the four cells and of child 4, the overlay. That keeps the grid arithmetic as it is and just moves the origin inside the padding.

The shadow has a separate bug. It is laid out with the l, t, r, b that onLayout receives, but those are in the parent's coordinates, and a child's layout call expects this view's own coordinates. The half-height offset (t - b) / 2 is still correct, but everything must be taken relative to the view: left 0, right r - l, bottom b - t, top (t - b) / 2 + b - t. The old comment assumed t = 0, which together with l = 0 is the only case that ever worked, so I'll reword it in local terms. A test should lay the group out at a nonzero left and top with padding set, then check that the cells are offset by the padding and the shadow covers exactly the lower half in local coordinates.